The field names on MapFeature, and on the Feature objects it is built from, do not match the data they hold. The floor a feature belongs to sits in a field called label. The Chinese, English and Japanese names sit in titleDefault, titleAlt, titleLocal and titleShort. The "self" region id sits in minZoom. Feature goes further and keeps navi, errordistance and goto data under names like flat, rotation and extraPoints. Anyone reading or extending the map code is misled. The fields should carry names that describe their contents, and behaviour should not change.

MapFeature is filled in two places. FloorMap's parser reads "chinese_t", "chinese_s", "english", "japanese" and "self" attributes into titleDefault, titleAlt, titleLocal, titleShort and minZoom, and stores the owning FloorMap in label. ZoneMapView copies from a Feature whose JSON properties MapView has already put into snippet, category, description, url, imageName, iconName, flat, rotation, draggable and extraPoints. getDisplayName then picks a title by displayMode: case 1 is English, 2 is Traditional Chinese, 3 is Simplified Chinese, 4 is Japanese. None of that mapping shows in the names.

I'll rename the fields to what they hold. MapFeature gets floor, chineseT, chineseS, english, japanese and selfId. Feature gets chineseT, chineseS, english, japanese, type, subtype, navi, errorDistance, trilateration, selfId and gotoIds. I'll keep getLabel, getDetail and getLabelType as public method names so callers don't break. I also won't move the type and subtype fields on MapFeature, which stay titleExtra and subtitle, since that would spread further. Every use in FloorMap, MapView and ZoneMapView has to follow.

One thing is more than a rename. ZoneMapView sets f.description from m.tag, but MapView never fills tag. Meanwhile url was carrying Japanese. So the copy now takes description from m.url, where the real url belongs. Whether anything still writes url still needs a look.

Other files probably still touch the old names. Compile errors will show them. While I'm in parseOsm, I'll replace the raw 2 and 3 event codes with the XmlPullParser constants.

A test should check that each language attribute lands in the matching field, and that getDisplayName returns the right language for modes 1 through 4.